The logout test is brittle. After logging back in, it waits for any foreground session. It also expects the main drawer activity to be the very next activity the start screen launched. When an unidentified driver session sits in front first, or other activities are launched in between, the test stops or checks the wrong thing. It should wait for the real driver's session and accept the main screen launching anywhere in the app's started activities.

At present `menuLogoutEndsTheDriversSessionAndRemovesTheAccount` grants permissions by hand. It reads the package's requested permissions and passes them to `shadowOf(app).grantPermissions`. The test helper `driver.grantPermissions()` probably does the same thing, so I'll call that. After the login result is fed back to `start`, the test idles until `optionalForegroundSession != null`. That condition already holds while the account's unidentified driver is in front, so it can pass before the real user's session exists. The next assertions then run too early. Waiting until `allUserSessions` holds a session whose username is `LoggedInDriver.USER` is the real signal. I'll add a short comment about the unidentified driver.

The final check reads `shadowOf(start).nextStartedActivity` once and requires it to be `MainActivityDrawer`. That depends on which context did the launch and on nothing else being queued ahead of it. I'll instead drain `shadowOf(app).nextStartedActivity` with `generateSequence`, which stops at null. The test then asserts that some component class name matches. Since the assertion changes to `assertTrue`, I need to check that it is imported. The no-retry-dialog check stays as it is.